The Robolectric quiz tests for division and subtraction each end with the same hand-written steps. They close the result dialog, check that the app returns to MainActivity and read the saved top score. This duplication should be shared the same way the back-press exit check already is, so that each quiz test states only its own preferences file, key and expected score.

DivisionTest and SubtractionTest finish the same way after their answers. Each clicks dialog_btn on App.dialog(), asserts that shadowOf(quiz).getNextStartedActivity() targets MainActivity, and reads an int from SharedPreferences opened with a literal 0 mode. The App test helper already has leaveSaving for the double back-press path, so the natural home for this is a sibling static helper next to it. It takes the quiz Activity, the preferences file, the key and the expected score. I pass Context.MODE_PRIVATE instead of 0. Its value is probably 0, so this reads more clearly without changing behaviour.

Once the tests call the helper, neither of them uses shadowOf any more, so I drop that import from both. App itself needs shadowOf, Context and MainActivity available, and that still needs a look. The helper has to keep the same checks in the same order. The click must come before getNextStartedActivity, or there is no started intent to inspect. The expected values stay 820 for "DivideScore"/"oDivideScore" and 650 for "SubsScore"/"oSubsScore".